The name-plus-nickname display logic is spread across several helpers with different names: ActivityHelper.getDisplayName, ActivityHelper.formatName and NameUtils.getDisplayName. The list adapter's per-row hook is named convert, which says little. Callers should use one consistently named helper and a clearer adapter hook name, so adapters and screens read the same way.

TransferAdapter extends BaseListAdapter and overrides convert(position, holder, item) to fill in each row. It builds the row's name with ActivityHelper.getDisplayName(name, nickName). Other callers do the same job through ActivityHelper.formatName or NameUtils.getDisplayName, so one concept goes by three names. I'm merging these into a single ActivityHelper.combine(realName, nickName). I'm renaming the BaseListAdapter abstract hook to bindView, which states what it does. Keeping old delegating aliases would only prolong the inconsistency, so I'm updating every caller at once.

Because the hook is an override, every BaseListAdapter subclass has to change together with the base class. That includes TransferAdapter, WorkerRecordAdapter, WorkTimeAdapter, BankListAdapter, BankSelectAdapter, FoundAdapter and CachePhoneAdapter. Any subclass left on convert either fails to compile or silently stops binding, so I still need to search for remaining convert overrides. combine must keep the existing argument order and null or empty handling. A test should check that the combined name string comes out the same as before for a real name with a nickname, a real name without one, and a null real name.